The live test screen does not handle configuration changes well. Its view model is fetched straight from the Koin scope rather than being tied to the fragment's lifecycle. When the screen is rotated or recreated, the state can be lost or the subscriptions duplicated, so the ECG, BPM and cardio-event feeds may restart or deliver twice. The view model should survive recreation, and its data subscriptions should be started only once for as long as it lives.

Right now LiveTestFragment creates its LiveTestViewModel lazily via getKoinScope().get(...). That goes through the plain Koin scope, not a ViewModelStore, so the instance's lifetime follows whatever that scope definition provides and not the Android ViewModel lifecycle. I want the androidx Koin delegate, by viewModel(), so the instance lives in the fragment's ViewModelStore and is kept across a configuration change. The delegate only works if the module declares LiveTestViewModel with the viewModel DSL, so I still need to check that the Koin definition is compatible.

Once the view model survives recreation, a new problem appears. onViewCreated calls subscribeForCardioEvent, subscribeForBpmChanges, subscribeForEcgWaveformSamples, subscribeForHearBeatDiagramData and subscribeMferTransmitting every time it runs. With a retained view model, a rotation would add a second set of subscriptions to its CompositeDisposable. I'll put a public isSubscribed flag on the view model and guard those calls with it, setting the flag after subscribing. The flag lives on the view model, so it resets only when a new instance is created. That is when fresh subscriptions are needed. initViews and initObservers still run every time because the LiveData observers bind to the new view.

A test should recreate the fragment and assert that each subscribe method runs once and that BPM updates are not delivered twice.